When the server reports a new product version, the app records that version right away, wipes the local product table, and only then downloads the new products. If that download or its parsing fails, the table stays empty and, because the version already matches, the app never tries again. The stored version should only advance once the new products are actually saved, so a failed refresh is retried next time.

In the version check inside DataSource, when `productVesion` differs from the stored `PRODUCT_VERSION`, the code writes the new version to SharedPreferences immediately, deletes every row from PRODUCT, and calls `getProduct()`, which fetches asynchronously. The product callback parses `info` into a JSONArray, calls `Product(array)` to fill `Productlist`, then calls `InitProductDB`. If the request fails, the JSON is bad, or some items don't parse, the version is already saved, so later checks see no change and the empty or partial table is never refilled. The fix is to hold the new version in a field until the products are written, and store it only after `InitProductDB` succeeds. I'd keep the DELETE where it is, since the existing comment says it runs before the refill, and change only when the version is committed. I'm also closing the `JuMiDatabaseHelper` after the delete, because it is opened and then left open.

For partial parses, I'll record `Productlist.size()` before `Product(array)`. If the number of items added doesn't equal `array.length()`, I return without writing the DB or the version. That works because the list accumulates. Whether `Product` really skips bad items on its own, and whether `getProduct` has other callers that would leave the pending version null, still needs a look. A test should check that a failed or short response leaves the stored version unchanged, and that a full response stores it.